The place search fragment imports Favorite, FocusChangeListener, MapViewModel and RecentSearch from package paths that do not match where these types live now. Other files have also moved MapViewModel to app.map. The imports should resolve so the fragment compiles against the current package layout.

Right now the place search fragment imports favorites.Favorite, focus.FocusChangeListener, placesearch.MapViewModel and placesearch.RecentSearch. Other places in the code settle on a single MapViewModel: the popup, bookmarks, measure and map fragment code is all moving from map.MapViewModel or mapview.MapViewModel to app.map.MapViewModel. This fragment points at a placesearch copy of it, so it probably disagrees with those callers. To fix this, I import each type from the package where it is defined now: Favorite from com.esri.account.settings, FocusChangeListener from app.editing, MapViewModel from app.map, and RecentSearch from com.esri.agsutilities.

I only change imports. The rest of this fragment's body and the other placesearch imports stay the same. Adding type aliases or re-exports under the old packages would leave duplicate paths around, so I don't do that. I still need to check that every member the fragment uses exists on the relocated types, for example the Favorite fields and the RecentSearch API. I also need to look for other files that still import the old paths. The real test is a clean compile, plus a quick check that favorites and recent searches still show up in place search.